The router-stats handler resolves the model name with null-safe calls and null checks on telemetry fields that are probably non-null strings, so the compiler warns about them. These warnings should go away, and the same fallback order and generic-name filtering should stay.

In handleRouterStats, resolvedModelName takes globalModel first. It then tries telemetry.model and telemetry.boardName, each through a safe call with takeIf and an isNullOrBlank check that also rejects "MikroTik Router" and "MikroTik". Last comes the "MikroTik Router" placeholder. The telemetry fields are probably declared as non-null Strings, so the safe call and the null half of isNullOrBlank do nothing and only add noise. I plan to call takeIf directly and use isNotBlank. takeIf still returns null when the predicate fails, so the elvis chain behaves as before. A blank or generic model still falls through to boardName and then to the placeholder.

The dashboard server's cleanModel chain gets the same cleanup, along with its other redundant forms: the db alias and the as? String cast on a binding value. I still need to check the declared types on the telemetry object. A test should pin the fallback order: a blank model, a generic model, and a generic model with a real board name each resolve to the expected name.